When someone creates a red confirmation bill (红字确认单) by hand against an original blue invoice, the new bill starts empty. They have to retype the original invoice's code, number, type and issue time, the buyer and seller details, and every line with its remaining reversible quantity and amount. That is slow and easy to get wrong. The bill should be pre-filled from the chosen invoice as a full reversal of whatever is still reversible, with negative amounts and correct totals. Line references must also point at the right original rows, including invoices whose line numbers start at 0.

Right now the helper can build the 乐企 entry request from a finished red confirmation bill, but nothing fills the add form from a source invoice. The new add-form edit control recalculates a row and the header totals whenever num, amount, taxamount or similar fields change. It also refuses positive values for num, amount and taxamount. If I fill the form by calling setValue normally, each assignment triggers that linkage: half-filled rows get recalculated, values get rounded twice, and refusal messages can appear mid-fill. So I write the whole population between model.beginInit and model.endInit, with endInit in a finally block, and compute every derived value myself.

The header copies pairs from invoice fields to model fields. The original code, number, type and issue time go into the original* fields, and the invoice type also goes into invoicetype. Taxpayer numbers, names, the buyer's email and phone, specialtype and hsbz copy straight across. org comes from orgid only when orgid is set. iselepaper becomes "1" when InvoiceUtils.isPaperInvoice says the type is paper, otherwise "0". The entering party depends on the applicant already on the form. When applicant is "1" I treat the buyer as entering, so enteridentity is "1" and source is "2". Any other value gives enteridentity "0" and source "1". uploadstatus starts at "0".

For lines, I skip rows whose rowtype is "1", which I take to be the discount rows. I also skip rows with no positive itemremainredamount, because there is nothing left to reverse on them. Each kept row is reversed in full: amount and tax are the negated remaining values, and taxamount is their sum. I record the original line's pk in originalinvoiceitemid and set rowtype to "0". When the remaining quantity is nonzero, num is its negation. unitprice is the negative amount divided by the negative num, and taxunitprice is the negative tax-inclusive total divided by the negative num. That makes both prices positive, which matches the edit control's convention. Both use scale 13 with HALF_UP, then strip trailing zeros. When the remaining quantity is zero, I leave num and the prices empty instead of dividing by zero. Header invoiceamount, totaltax and totalamount are the sums of the rows. Summing the rows avoids a mismatch with the invoice's own totals after partial reversals.

Some original invoices number their lines from 0, and originseq needs to be 1-based. I work out startZero across all lines, including the skipped ones, and add 1 to the row number when it is set. Callers that only have a code and number also need this check, so I add a separate lookup. It loads sim_vatinvoice by code and number, checks the loaded items, and also checks sim_vatinvoice_item for an invoiceid row with rowno 0. If the invoice is not found, it returns false.

The new RimInvoiceHelper builds a sim_vatinvoice from a collected (rim) invoice, with the remaining reversible values equal to the originals. The same fill should work for that source too. The form plugins still need to call the new method; I'll check those call sites.

A test should pin down several things: discount rows and fully reversed rows are excluded, the signs of amounts, tax, num and prices, the empty num and prices on zero-quantity rows, the originseq offset for zero-based invoices, header totals equal to the row sums, and the enteridentity and source values for each applicant value.